The edge views, the folder editor, the calendar account picker, the music picker and the image saver keep their background subscriptions in a holder whose type and methods carry unclear names (`c` to add, `f` to release). A reader cannot tell what the holder does or whether releasing it really cancels pending work. I want these screens to keep their subscriptions in RxJava's own standard composite holder, with its usual add and dispose calls. Behaviour must stay the same: work is cancelled when a view is released or a screen is destroyed. The point is code that can be read and maintained.

Today `ToolEdgeView` creates a `y03` in its constructor and stores it in `disposables`. It passes three subscriptions into it through `c(...)`. One watches the edge's settings row in `setEdgeViewModel`. The other two load the tool buttons, one when the panel is styled and one in the refresh path guarded by `released`. On release it calls `f()` once, right after setting `released = true`, and then unregisters the receiver. Usage suggests that `y03` is a composite of disposables: `c` adds one and `f` disposes all. I can infer that, but nothing in the name says it, and every reader has to infer it again.

The need is legibility. RxJava is already on the classpath, since the views import `Schedulers` and `AndroidSchedulers`, so `io.reactivex.disposables.CompositeDisposable` is at hand. It does what `y03` appears to do, under names everyone knows. I could leave `y03` and add a comment, or write a thin wrapper with clear names. The library class is better than either: it needs no extra code and carries documented semantics. The other opaque names, such as `i33`, `q13` and the single-letter operator calls on the streams, stay as they are. I only swap the holder type and its two method names.

The main semantic risk is `f()`. If it meant `clear()` and not `dispose()`, then later `add` calls would behave differently. After `dispose()`, a `CompositeDisposable` disposes anything added at once. Every place that calls `f()` is a final teardown: `release`, `onDestroy`, the fragment's `W()`, and the unregister broadcast in `AppGridEdgeView`. So `dispose()` is probably the right match. In `ToolEdgeView` the `released` check already stops the refresh path from adding after teardown. `setEdgeViewModel` has no such guard, so a late call there would now be dropped at once rather than run, which is acceptable for a released view.

The same swap has to happen everywhere `y03` is used. That means `AppGridEdgeView`, the Kotlin `ww2` saver, `EditFolderActivity`, `ChooseAccountFragment`, `MusicDefaultFragment`, and probably more. I should search the project for any remaining `y03` references, including calls other than `c` and `f`. I should also check whether anything outside these classes reads the `disposables` fields and expects the old type. `add` returns a boolean, which the callers ignore, so the call shape stays the same.

A test should pin down three things. After `release()`, the subscriptions held by `ToolEdgeView` report as disposed. A second `release()` does nothing, thanks to `released`. A subscription added after release is disposed at once and never delivers to the view. For the activity and fragments, destroying them should dispose any load still in flight.